In SoundStream, applying a gain to audio scales 16-bit samples by the gain squared, while 8-bit samples are scaled by the gain itself. A gain of 0.5 quarters 16-bit audio but halves 8-bit audio. Volume should respond the same way whatever the sample depth.

In the 16-bit branch, the code builds each sample from two bytes: an unsigned low byte at pos and a signed high byte at pos+1. It multiplies the sample by gain * gain and writes it back little-endian. The comment says the 8-bit path uses the gain directly, so with a gain of 0.5 a 16-bit 1000 becomes 250, while an 8-bit 100 becomes 50. The squaring is the inconsistency. The fix is to multiply by gain alone, matching the 8-bit path, and to update the comment so it describes the new behaviour.

The rest of the branch stays as it is: sample decoding, the int cast truncating toward zero, and writing back low byte then high byte. With gain at 1.0 nothing changes. For gains below 1 the result is louder than before. For gains above 1 it is quieter than the squared version, but clipping above the 16-bit range can still happen, and the cast does nothing about it.

A test should feed a known 16-bit little-endian buffer with gain 0.5 and check that 1000 comes out as 500. It should also cover a negative sample and confirm that 8-bit scaling is unchanged. Any callers that tuned their gain values to the squared behaviour probably need a look.